ConfigLoadedCallback resolves the SessionProvider and the fragment manager through calls with opaque, single-letter names such as fragment.t() and a chained a(...).b().a(...) lookup, followed by a cast. Nobody can tell what these do or where dependencies come from. The callback should read in terms of the real Koin and Fragment APIs, and its login check should behave exactly as it does now.

The callback launches on CoroutineExecutor's scheduler and refreshes the session through a SessionProvider. Today it obtains that provider through an unclear chain on the fragment, e.a.a.a.a.a_2.a(fragment).b().a(SessionProvider::class, null, null), and then casts the result. It adds AccountRegistrationStep using fragment.t(). From how the chain is used, it is probably Koin's container lookup. GvpSessionService already calls getKoin() and is being moved to KoinComponent. So I resolve the provider with fragment.getKoin().get<SessionProvider>(...) through the Android extension. That gives me type-safe generics, and the cast goes away. fragment.t() is probably the fragment manager, so requireFragmentManager() takes its place. It fails loudly if the fragment is detached, where a null manager would pass silently.

Only the first fold branch changes, and only in how it gets the fragment manager. A failed refresh still adds the registration step, and a success still logs only. I need to check that the qualifier and parameter arguments (null, null) map onto the get overload I pick. A test should pin two things: a Left from refreshSession adds AccountRegistrationStep, and a Right does not.